Pages such as the forum, favourites and adviser screens refill the lists their adapters display from background threads. The UI thread may read a list while it is being cleared and refilled, which can crash or show inconsistent rows. Refills should happen on the main thread, in order.

Today each fragment's background Runnable calls clear() and then addAll() directly on the list its adapter holds, such as catalogList, replys, articles, advisers, suggestions and questions. It then sends a handler message so the UI updates. Between clear and addAll, the main thread can lay out or scroll the list and read a half-filled or empty list while the adapter still reports the old count. I want one shared helper in FragmentBase, since every page extends it. The helper takes the target list and the new items and posts the clear-and-add to a Handler on the main looper. If items is null, it just empties the list.

The order of messages matters. The refill is posted before the task sends its own message, so on the main thread the data is in place before the notify runs. That only holds if the fragment's mHandler also runs on the main looper, which I should check. Callers must not touch the list after calling refill and expect it to be filled already. A test should confirm that the list is unchanged until the main looper runs, and that after it runs a null items argument leaves the list empty.